The title bar classes now come from a shared title module, and they expose their view helper under a new accessor name. The QR-code screen still reaches the right-hand share icon through the old accessor, so it no longer builds. The screen needs to compile again, and the share icon must still show or hide with the lottery flag.

When the lottery response arrives, ErWeiMaActivity checks getLinQuFlag(). If the flag is "1", it shows the share icon iv_title_right_1 and the red-packet panel. For any other value, it hides the icon, clears qrLoaded and shows the trophy panel. It reaches the icon through titleBar.getViewHolder().getView(...). DefaultTitleBar now extends the AbsTitleBar in com.sytetor.smallelement.title and works through params.viewHelper and applyParams. So the title bar side has probably been renamed to getViewHelper, and the old call no longer resolves.

The fix is a rename at both call sites, the visible branch and the GONE branch. The branch logic and the panel toggling stay as they are. I'll use the helper's getView with the same id and not keep a field for the icon, so the lookup still goes through the helper's cache. Other activities that call getViewHolder() on a title bar probably need the same rename, so I should search for them. A test should check that a flag of "1" leaves iv_title_right_1 VISIBLE and that any other value leaves it GONE.